When signing with the TCOS 3.0 SC30M card, a 0x6982 or 0x6A88 status is treated as a lost verify state. The card then resets, reselects, re-verifies and signs again. If the card keeps answering with those codes, this repeats without end. The recovery should be attempted at most once, and a second failure should end the operation instead of looping.

Right now the signing loop runs while `retry` is true. On 0x6982 or 0x6A88 it calls `resetChannelState(channel)`, checks the sign counter, reselects the application and verifies the PIN. Whenever that verify returns 0x9000, signing runs again. Nothing limits how often this path can fire. A card that keeps losing its verify state, or that answers 0x6A88 for some other reason, would have us re-verifying the PIN and hitting the sign counter over and over. I'll add a local `retried` flag next to `retry`. The 0x6982/0x6A88 case skips the recovery when the flag is already set and sets it before resetting the channel. I prefer this to a loop counter because exactly one recovery pass is the intended behaviour, and I'll update the comment to say so.

I still need to check what happens after the `break` on the second failure. That result code has to end the loop and reach the caller as an error, not leave `retry` true. A test should mock a card that answers 0x6982 twice and assert a single re-verify followed by a failure. A second test should have the recovery succeed on the first pass and assert that the signature is returned.